In the torrents tab, the composable for the "add a torrent" panel has the same name as the private per-row composable in the same file. The chip-row helper's name also misdescribes what it renders, which is the add actions. Readers can't easily tell the panel from a list row. Give these pieces distinct names that say what they do, without changing behaviour.

Right now this file declares a public-to-module `LazyItemScope.TorrentsTabItemContent` that renders the magnet/file add panel. It also has a private `TorrentsTabItemContent` that renders one torrent row via `TorrentRow`. They are overloads distinguished only by receiver and parameters, so call sites and stack traces are ambiguous. The panel calls `TorrentFileChips`, but that `FlowRowScope` helper holds the pick/inspect/add actions, not file chips. I'll rename the panel to `TorrentAddPanel` and the helper to `TorrentAddButtons`, and leave the row composable's name alone. Renaming the row instead would mean touching the list wiring. Inside the row I'll also spell out the local `t` as `torrent` for readability. The `optInt("id")` positive-id guard and the `torrent_id` lookup stay exactly as they are.

Every caller of the old panel name and of `TorrentFileChips` has to be updated, probably in the tab screen that builds the lazy list. Since this is a rename only, the existing build and UI tests should pass unchanged. A quick check is that the add panel still renders and that removing a row still queues only positive ids.